When converting an image, the output file name is worked out by reading the file list's current selection again instead of using the path that was actually opened. If the selection changes during the conversion, the output can be named after a different file. The output should always be named after the source that was read. Separately, a folder that cannot be opened should still list "..." so the user can go back up.

ImageLoader is a Runnable, so it probably runs apart from the UI. Today it builds the source path from Tool.getCurrentPath, Tool.getFileNames and the list view's getSelectedIndex. It then repeats the name and index lookups twice more to build the output FileHandle. Each lookup reads live state, so source and output can disagree. I will build the path once into a local sourcePath, open the source from it, and form the output as everything before its last '.' plus ".png" or ".b3d". Taking lastIndexOf over the full path instead of only the file name changes one edge case. With a dotless file name the old code threw, but now a dot in a directory name would be found instead. That needs a look.

In FileHandle.listFiles, directoryArray starts as a one-slot array with nothing in it. When the connection fails, that empty slot is probably what gets returned. Seeding the array with "..." keeps the back-up entry on that path. A test should assert that listing an unopenable folder like "A" yields exactly {"..."}.